Coroutine bodies such as PlanLoadCoroutine check their incoming result through a project-local helper, `results.ResultChecks`. Other coroutines use the unclearly named `A6.n_2.k` for the same check. Every suspend lambda should use the Kotlin standard library's own result check, so there is one consistent, recognizable way to rethrow a failed resumption.

PlanLoadCoroutine's invokeSuspend starts by calling ResultChecks.throwOnFailure(param1), which rethrows when param1 holds a failure. It then reads the products map from this.result. The helper duplicates what kotlin.ResultKt.throwOnFailure already does. Sibling classes like BillingRefreshContinuation and ProductQueryContinuation use the same helper. Others, such as IdleCoroutine, TextValueUpdater and PingExecutor, call A6.n_2.k instead, which is probably the same check under an unclear name. I'll point all of them at ResultKt.throwOnFailure. I'm not adding another wrapper, because the standard function is the contract SuspendLambda already expects.

In this file, only the import and the one call change. The behaviour should stay identical: a failure is rethrown and a success falls through. The existing comment says any exception later is dropped. I'm leaving that alone.

Elsewhere, CaptureScreenshotContinuation also uses ResultChecks.closeWithCause, so that becomes CloseableKt.closeFinally. The SpeedTestViewModel comment that names A6.n_2.k needs updating too.

A test should resume PlanLoadCoroutine with a failure value and confirm that exception is thrown.